The date helpers in com.banking.bankinglibrary.utils now go by DateTimeUtils rather than DateFormatter. This mapper still imports and calls the old name, so it no longer matches the rest of the library. It should use DateTimeUtils in the same way the other callers across the module are being updated, and the promotion date handling should stay as it is today.

In EpoxyToCBSHostPromotionsMapper, getFormattedDate first checks the input with TextHelper.isValid. It then tries to parse the string as "MM/dd/yyyy" and, if that succeeds, formats it as "yyyy-MM-dd-hh:mm". If that parse returns null, it tries "yyyy-MM-dd-hh:mm", and on success it returns the original string unchanged. All of this goes through DateFormatter.parseDate and DateFormatter.formatDateWithPattern. Because the helper is now DateTimeUtils across the module, the fix here is only a rename: I change the import and the three call sites. I leave the parsing logic, the patterns and the fallback order alone. I am not adding an alias or wrapper for the old name, because every caller is being updated anyway.

Other callers need the same change, including PayeeViewModel, TransactionHistoryFragment, TransferUtils, the subscription ends fragment and AccountHelper. I still need to confirm that DateTimeUtils exposes parseDate and formatDateWithPattern with the same null-returning behaviour, since this mapper's fallback depends on parseDate returning null. A test should check that "MM/dd/yyyy" input is converted, that input already in "yyyy-MM-dd-hh:mm" is passed through unchanged, and that invalid strings take the remaining path.